The pie chart screen removes duplicate usage report rows before showing them, but duplicates still get through. A row that matches an earlier one on every compared field, ignoring case, is supposed to be dropped. That only works reliably when the two copies arrive next to each other. When other rows come between them, both copies can stay, so totals and chart slices may count the same usage twice. Both the interactive usage report and the regular usage report have this problem. Each should keep exactly one row per distinct set of values.

In `PieChartFragment`, both report lists go through a `TreeSet` built with an anonymous `Comparator`. The comparator returns 0 when every compared field matches under `equalsIgnoreCase`, and 1 otherwise. That breaks the comparator contract. For two rows that differ, `compare(a, b)` and `compare(b, a)` both give 1, so the ordering is neither antisymmetric nor transitive. The tree always sends a non-equal element to the right and only compares it with the nodes on that one path. A duplicate is caught only if its twin happens to be on that path, which is roughly what you get when the twin was added just before it. Rebalancing makes the result harder still to predict. This is the cause of the duplicates that survive.

The fix is to give unequal rows a real order. The simplest order that matches the existing equality test is to join the same fields into one string and compare those strings with `compareToIgnoreCase`. I'll add a small `usageKey` helper that joins its arguments with `TextUtils.join` and a newline separator, and use it in both comparators in place of `return 1`. I considered chaining field-by-field comparisons, which avoids the joined string, but it is much longer to write twice. The early `return 0` branch stays, so rows that are equal keep exactly their current treatment. Case-insensitive string comparison returns 0 when the strings are equal ignoring case, so the new ordering agrees with that branch. I also need to confirm that the second comparator checks the same fields as the first. It probably does, but if it doesn't, its key must list exactly its own fields.

There are a few edge cases. A field that contains a newline could, in principle, make two different rows produce the same key and be merged. That seems unlikely for names like these. Null fields make the comparator throw only when a null `o1` field's `equalsIgnoreCase` check is reached before the key is built; a null `o2` field just fails that check, and the key then holds "null", unlike what the comment says. Because the tree no longer always inserts to the right, the set now iterates in key order rather than roughly in insertion order. I'll check whether any chart, legend or list code relies on that order, and update the comment above the first set.

A test should add the same row twice, differing only in case, with other rows in between, and expect a single copy to remain. It should also check that for rows that differ, `compare(a, b)` and `compare(b, a)` have opposite signs, and that rows differing in a single field are both kept.